The synthetic default-argument constructors on our views, companions and helpers take a project-local ConstructorMarker type instead of Kotlin's standard marker. That makes their signatures differ from what Kotlin-side callers expect. They should use the standard Kotlin marker everywhere, consistently.

SpeedMeterViewNew has a five-argument constructor taking a mask and a ConstructorMarker from com.ad.nativeview. It only forwards to the three-argument constructor. When bit 2 of the mask is set, attrs becomes null, and when bit 4 is set, defStyleAttr becomes 0. The marker is never read, so it only matters for the signature. Kotlin's convention for these synthetic overloads is kotlin.jvm.internal.DefaultConstructorMarker. Keeping a private look-alike makes the signature incompatible with code compiled against that convention. I am switching the parameter type to DefaultConstructorMarker, not keeping both overloads, because two overloads would be redundant and ambiguous when called with null. The masking logic stays as it is.

The same swap is needed in every class that referenced the local marker: the other views, the Companion, Factory, Defaults and Launcher helpers, and the AdConfig nested class. Once nothing references it, the local ConstructorMarker can probably go, but that still needs a check. A test should construct the view with mask 6 and a null marker, and confirm that it delegates with null attrs and a zero style.